Searching the year percentage table list by id does not narrow the list down correctly. The list fetch ignores the search's bound parameters, even though the row count uses them. The same gap exists in the user, user group and environment queries. Searching on an id should show only the matching table, and the count and the rows shown should agree.

Right now YearPercentageTableQuery.fetchData sets the filter, the max objects and the ordering on qry, but it never passes the parameters map along. Its own comment says so, and says that count does pass them. A search filter that uses bound parameters therefore reaches the fetch without values for them. So the rows fetched cannot match what the count reports. UserQuery and UserGroupQuery carry the same warning comment, and EnvironmentQuery has the same gap. The fix is to call qry.setParameters(parameters) in each fetchData, next to setFilter, so fetch behaves like count. I'll drop the outdated comments and reword the YearPercentageTableQuery one.

I prefer this to building the id into the filter string, because callers already supply a parameters map. Count already consumes that map, so making fetch do the same keeps the two consistent. Parameters may be null when there is no search, as the detail query test passes null. The query should probably accept that, which still needs a look. In the test I create "ys1" and "ys2", open the YearPercentage menu, and search Label.Id for "YS1". I then assert there is exactly one row and that its YearPercentageTable id is "YS1", which also pins down the upper-case form the search sees.